After a user picks a new region (for example a Perth user choosing Sydney), the restaurant list can still show venues from the old region. This happens when the list screen opens for the first time. Only the chosen region's venues should appear, because leftover venues from another city are wrong and confusing.

In ListActivity, the first-launch branch starts the other activity with no transition animation. It then always calls restRepo.getInstance().getLocalRestaurants(this, true, true) and never checks the "wipeRefresh" extra. Only the else-if branch, used when this is not a first launch, honours wipeRefresh: it shows the loading state and clears filteredRestaurants. So when the region picker sends wipeRefresh on a first launch, the saved list is reused, and that list may belong to the old region. That is how Melbourne venues end up next to Sydney ones.

I'll make the first-launch path check the same extra and call wipeRefresh(this) on the repository instead of loading local restaurants. Without the extra, it keeps today's getLocalRestaurants call. I leave the existing else-if branch alone. The sign-up journey test should stop accepting a superset of venues. It should assert that, after picking Sydney, the sorted list is exactly Harbour Sushi and Surry Hills Thai, with none of Melbourne's.